Several test classes each keep their own private copies of the same helpers: one reads a view's text and one reads the message of the dialog on screen. The copies have drifted apart. The tests should share a single version of each, so every test checks dialogs and view text the same way.

RepairTest and AddressTest each define a private text(Activity, int) that casts the view to TextView and returns its text as a string. All three also define a private dialogMessage(), and those copies differ. RepairTest and OldTest return null when no dialog exists or the latest one is not showing. RepairTest calls toString() on the message, while OldTest uses String.valueOf. AddressTest has no check at all: it dereferences the latest AlertDialog, so it throws when none exists and returns the message of a dialog already dismissed.

I am moving both helpers into AppHost, which already holds shared helpers like click, type and idleUntil. That gives one definition and removes the drift. For dialogMessage I am keeping the null-and-isShowing guard plus String.valueOf, so a null message yields "null" instead of throwing.

The catch is that AddressTest's asserts now depend on the dialog still showing. Its current uses seem to check a dialog that has just opened, but that should probably be verified. The three test classes have to drop their private copies, call the AppHost versions, and lose any imports that become unused, such as TextView in AddressTest. Rerunning those tests would show whether the shared versions behave the same.